The screen where a user picks who receives a gift is still named GiftDetailFragment2, which says nothing about what it does. The same goes for vague fields like dataLoader and searchHelper. Give these names that describe their purpose so the navigation and gift tests read clearly and are easier to maintain.

Today, tapping a gift in the list builds a bundle with the image and category id and opens GiftDetailFragment2. That screen, titled "Choose Receiver", toggles between a manual receiver form and a spinner of registered users. It also sends the gift to the selected user. Its name reads like a second copy of GiftDetailFragment, which confuses anyone reading the navigation test or the send-gift flow. I am renaming the class to ChooseReceiverFragment, matching the title the test already asserts. A plain rename is cleaner than adding comments or a wrapper class. Its static helpers, updateReceiverLayout and sendGiftToSelectedUser, keep working unchanged.

Every reference has to follow the rename: UsersCallback, PersonalizeClick, CheckedChangeListener2, GiftItemClickListener and the tests. Alongside it, the dataLoader and searchHelper fields the click listeners use become detailsFragment and redeemFragment. In SendGiftTest, the sent-gift details check waits for SentGiftDetailsFragment instead of GiftLoader, and that class probably needs a look too. NavigationTest should still wait until the fragment container holds the receiver screen and confirm the "Choose Receiver" title.